The accessibility delegate copies `spec.roleDescription` into a throwaway local named `str2` before checking and using it. The name says nothing, and it hides that the value comes straight from the spec. Please read the field directly so the code is clearer, with behaviour left exactly as it is.

Right now `AccessibilityDelegate` reads `spec.roleDescription` into `str2`. If it is non-null and `Build.VERSION.SDK_INT` is 19 or higher, it puts it into the node info extras under "AccessibilityNodeInfo.roleDescription". Below API 19 it is skipped. The local adds nothing: it is read once and used twice, and its meaningless name makes the reader scroll back to find where it came from. Inlining the field access in both places keeps the null check, the API-level check and the key unchanged. Giving the local a better name would also work, but it would still be an extra variable for a single field read. The same cleanup is going into other classes such as `LocaleKey` and `ContactNameComparator`.

The one thing to confirm is that reading the field twice is equivalent. That holds as long as nothing changes `spec.roleDescription` between the check and the use. Within this method nothing does, though I'd probably glance at whether `spec` is shared across threads. Because the content-description block keeps `str`, a test should show that the role description still appears in the extras on API 19 and above, is absent below 19, and is not set when null.